The in-app review flow on the inventory screen calls Play Core and Tasks through opaque internal classes and single-letter methods. This makes the review request and its callbacks hard to read and fragile whenever the library is updated. The review code should be expressed through the public review and task APIs, with the same user-visible behaviour.

Right now ReviewInfoCallback implements an interface whose only method is a(r). It reads the result through d(), c() and b(). If d() is true it stores the cast ReviewInfo on the inventory screen. Otherwise, if b() is non-null, it shows that exception's message as a short toast. The request path in GameSurfaceView builds the review service by hand, and ReviewRequestTask builds the dialog intent by hand. Both of those rely on the same internal types, so changing only the callback would leave its signature out of step with its callers.

My plan is to make the callback an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). Inside it, isSuccessful, getResult and getException take the place of the opaque calls, and the generic type removes the cast. I keep the same branches. A failed task with a null exception still does nothing. The review manager is created through ReviewManagerFactory, and the flow is started with requestReviewFlow and launchReviewFlow. NoOpListener becomes OnCompleteListener<Void>. A test should check three cases: success sets reviewInfo, failure with an exception shows its message, and failure with no exception leaves everything unchanged.